The shared-preferences file name "com.evberio.fitsw.preferences" is hard-coded in PrefManager and again in the login and home-screen tests. If the app's name ever changes, the tests would quietly read a different file from the one the app writes. There should be one source of truth for this name.

Right now PrefManager keeps a private PREF_NAME string and opens its SharedPreferences with it. LoginActivityTest and HomeScreenActivityTest can't see that private field, so they repeat the literal to check refresh_token_date, access_token_date, new_notifications and secret_key. Nothing breaks today, but the three copies can drift apart. If that happens, the tests read an empty preferences file, and assertions such as the timestamp checks fail with a misleading zero instead of pointing at the rename.

I'll keep the name as APP_PREFERENCES in Constants. PrefManager.prefs() will use it, and both tests will import Constants and pass it to getSharedPreferences. I could make PREF_NAME public on PrefManager instead. A shared constants holder fits better, though, since other code may want the file name without going through the singleton. The value must stay exactly the same string so existing installs keep their stored data. The tests do not pin that down: they open the file by the same constant PrefManager uses, so they would pass whatever string it holds.